The bar shape still reads older settings fields for its colour index, its audio-ready check and its rate value. Other visual components now key off the processed-audio flag. Bars should use the same colour, gating and timing settings so they animate once audio is analysed.

Right now BarShape picks its colour from barColors using barColorIndex. It turns on hasAudio only when AppSettings.audioEnabled is true and bandImpulseLists holds a non-empty first list. It copies AppSettings.byteRate into byteRate. The sibling classes (TimedSprite, SpectrumBar, SpectrumBarSet, BarGeometryBuilder) are moving to AppSettings.fileProcessed and the renamed fields. If this file stays on the old names, it drifts from them and may gate on a flag that is never set, leaving barCount and byteRate at 0.

I keep the three-part condition as it is, because the size check guards the get(0) call. I only swap in fileProcessed, and take the colour index from AppSettings.F, whose name is unclear. byteRate will now hold durationSeconds, so I keep the field name and check callers for units. A test should confirm hasAudio is false when fileProcessed is false or the lists are empty, and that barCount matches the first list's size otherwise.